The ROM enum in OSUtils keeps its MIUI base version and version name in fields called a and b. Nobody reading the code can tell what they hold. They should carry descriptive names so the ROM detection logic is readable and easier to maintain, with no change in behaviour.

Today ROM has two mutable fields. One is an int that starts at -1 and holds the parsed MIUI version code. The other is a String that holds the version name, or null when the name is empty. getBaseVersion and getVersion return them, and the detection method writes them directly on ROM.MIUI. The names a and b say nothing. Other classes in the package are getting the same treatment: the page and event tasks become PageTask, EventTask, CEventTask and ValueEventTask. So I rename these to baseVersion and version to match the getters that already document them.

The fields are private to the enum. Outside code reaches them only through the getters, whose names and signatures stay as they are, so no callers need edits. Within OSUtils, the detection method's writes must follow the rename. Behaviour must not move. baseVersion still defaults to -1 and falls back to -1 on NumberFormatException. version is still null for an empty name. A test should pin those three cases along with the Other path.